When the loading dialog's window is missing, the lucky wheel dialog listener reports it through an unclearly named helper, `g_2.a()`. Across the app's listeners and tasks, these null-check failure paths should use the standard, readable Kotlin intrinsic helpers, so the intent of each failure path is clear to maintainers.

Right now `onClick` in `LuckyWheelDialogListener` gets the window of `Lucky_Wheel.getLoadingDialog(this.wheel)`. If that window is null it calls `g_2.a()` and then `throw null`. What `g_2.a()` does is unclear from its name, though it probably raises a null-pointer error. The same pattern shows up in `ShowWheelDialogListener`, `LuckyWheelUpdateListener`, the email tasks, `InstallPageDismissListener`, `ReviewPageClickListener` and `RejectDialogConfirmListener`. Those classes also call `g_2.a` or `g_2.b` with string arguments, such as a parameter name or an uninitialized property name.

I'm moving all of these to the named methods on `kotlin.jvm.internal.Intrinsics`. The no-argument form becomes `Intrinsics.throwNpe()`. A parameter name becomes `checkNotNullParameter`, the `b` form becomes `throwUninitializedPropertyAccessException`, and an expression check becomes `checkNotNullExpressionValue`. In this file that means swapping the `l.q.c.g_2` import for `Intrinsics` and keeping the following `throw null`, so the control flow stays as it is. The non-null path, which sets the transparent background drawable, is untouched. A test should confirm that a null window still ends in a `NullPointerException`.